The plugin should announce an available update in the server console as soon as it starts, not only when an admin runs "vip update" or an op joins. The "vip reconnect" command should really bring back a dropped MySQL connection so the VIP table can be queried again. "vip reload" should leave the MySQL connection open.

The updater test currently sets Updater.SERVER_PROPERTY only after TestServer.start has run. Any update check made while the plugin enables therefore cannot reach the local fake update server, so nothing proves that startup reports a new version. I move the property assignment before the start call. Then I assert that the first server output, test.server.output(0), contains "[PlayerVIP] New Version is available". The existing checks for the "vip update" command and for the join message stay as they are.

The reconnect test calls test.plugin().reconnectdb(false) directly. That drives the plugin's own method rather than simulating a lost connection. For the MySQL case I close test.plugin().mysql instead. Then I run "vip reconnect", expect "Reconnect successfully", and query SELECT COUNT(*) FROM VIP, expecting "0". That proves the connection really works again. For the non-MySQL run nothing is closed, and the same expectations apply. The SQLite "not required or supported" check stays. Reload and startup probably need matching fixes elsewhere. The start test also checks that mysql.isOpen() is still true after "vip reload".